The SDK entry class offers no way to reach filtered content lists. Callers that want the social groups matching a filter's text, for example a view model filtering with a SocialGroupFilterQuery, have nowhere to ask. They need an accessor on OAX that answers such filter queries with pageable snippets.

OAX currently exposes module accessors such as buddyBeacon() and inAppPurchases(), each built from this and configuration, but nothing for filters. The filter API class is small: it wraps a SocialGroupFilterQuery into a search of type "socialGroup" and delegates to oa.search(). Its constructor takes only the OAX instance, so unlike the neighbouring accessors I pass just this and no configuration. I return the concrete FilterApiX type rather than inventing a module interface, since there is no other implementation to hide it behind. I also add the matching import.

The accessor builds a fresh instance on each call, like the others, which is fine because the class holds no state beyond oa. A test should check that filterX() returns a working instance. It should also check that findSocialGroupSnippets sends the query text with the social group type. With null options it should fall back to the search defaults.